Requests sent through the shared API client never carry the signed-in user's session, so the backend treats everyone as anonymous. Logged-in users therefore see the default task list, not their own. Every request should identify the current user whenever one is logged in.

Today ApiFactory builds one plain OkHttpClient with no interceptors, so no request carries the session token. The token lives in the account component, behind IAccountApi. The SDK module, where ApiFactory sits, probably shouldn't depend on that component directly. So instead of having ApiFactory reach into it, I give ApiFactory a settable token source: a Callable<String> held in a volatile field. An interceptor on the shared client reads it on each request and sets the "token" header. App sets the source right after the components are registered, pointing it at getApi(IAccountApi.class).getUserToken(). The token is read per request, so logging in or out takes effect without rebuilding the client.

There are some edge cases. If no source is set, or the token is null or empty, the request goes out unchanged. If the source throws, it counts as having no token. If a caller already set a "token" header, that header is kept. A test should save a member token and check that the user's own tasks load, with sign-in counted as done. It should then clear the account and check that sign-in is no longer done. Since that test only sets up its token through AccountUtil, the test setup probably needs to point the token source at the account component as App does.